The Dagger factory for the JWT-to-wallet use case casts the value from Preconditions.checkNotNullFromProvides to MapJWTTokenToWalletUseCase. The cast adds nothing, since get() returns Object, and it forces an import that exists only for that cast. This cleanup matters because the same pattern clutters the other generated factories and makes them noisier to read and maintain.

MapJwtTokenUseCaseFactory.get() builds the use case through useCaseModule.mapJWTTokenToWalletUseCase. It passes a fresh JWTDecoder, the consumer and flow repositories, log details and the logger from their providers. It then wraps the result in Preconditions.checkNotNullFromProvides and casts it to MapJWTTokenToWalletUseCase before returning. Because get() is declared to return Object, that outer cast has no effect on what the caller receives. The only reference to MapJWTTokenToWalletUseCase in this file is that cast, so the import exists just to serve it.

I plan to drop the outer cast and its import and leave the rest alone. The casts on the provider results must stay, because the module method needs typed arguments and Provider.get() yields Object. The null check must stay too, so a null from the module still throws inside get(). I'm making the same cleanup in the sibling factories (OkHttpClient, ConsumerApi, the style mappers, SaveCardViewStateRepository) and in TextLabelItemFactory, which keeps the pattern consistent. The main risk is a compile error if a removed import is still used elsewhere in a file, so a build check is enough. A test would only need to confirm that get() still returns the module's instance and still throws when the module returns null.